The channel list (menu 6) has no test for what a subscriber sees. A user who already holds an active subscription to a channel, for example after redeeming a 30-day voucher, should be offered reading that channel rather than a subscribe action. Without a check, a regression could push paying subscribers to subscribe again. The channel list test should cover this case and run on the shared shelf test base.

Today ChannelListFragmentTest extends BackendTest and has one case: it opens a channel row and checks that only that channel's books, such as "Old Roads" and not "Mountain Trails", appear. It never logs in as a subscriber, so the subscribe-versus-read choice on the list goes untested. I am switching the base class to ShelfTestBase, which probably provides login(PASSWORD) and the shelf fixtures that other UI tests use. The existing test should still pass on it, but I need to confirm that ShelfTestBase offers the same backend setup BackendTest gave.

For the new case, I log in and assert it returns 0. I then redeem the "BUFFET-BOOK-30D" voucher through PrisaRiaApi, which should grant 30 days of channel 2, and open menu 6 with PrisaRiaFragmentTest.openMenu. I look up the label text through the actionReadChannel and actionSubscribeChannel string resources instead of hard-coding it, so a change to the wording or locale won't break the test. The test waits until the read label shows, then asserts the subscribe label does not. Checking only for the presence of "read" would miss a list that offers both actions, so the absence check matters.